OrdersScreen, ProfileScreens and AccountScreens each carry a private copy of the same small helper. It fetches a mutable state remembered in the composition and creates it from an initial value the first time. Three identical copies can drift apart, and any fix has to be made three times. The screens should share one implementation, and their behaviour should not change.

Today OrdersScreen has its own private remember(Composer, Object). It reads composer.rememberedValue(). If the value is Composer.Companion.getEmpty(), it builds a mutableStateOf with structuralEqualityPolicy and stores it with updateRememberedValue. Then it casts the result to MutableState. ProfileScreens and AccountScreens hold byte-for-byte copies. I keep the AccountScreens copy and widen it from private to package-private, with a short doc comment. OrdersScreen and ProfileScreens then call AccountScreens.remember and drop their own copies and the SnapshotStateKt imports that only those copies used. This assumes the three classes are in one package. Package-private access depends on that, so I need to confirm it. I considered a new shared utility class. Reusing the existing method is smaller and touches fewer files, so I prefer it for now.

Behaviour should be identical. The call order within each composable stays the same: tab then locating in OrdersScreen, and the five states in ProfileSection. Positional memoization therefore still lines up, and the empty-sentinel check and equality policy are unchanged. To check this, the orders tab and the locating flag should start at "active" and false and survive recomposition. The profile fields should keep their edited values across recompositions rather than being reset from the initial arguments.